The SSL helper class leaks resources. Its cipher-suite listing opens a server socket on port 5757 and never closes it. A client socket whose handshake fails is left open before the error reaches the caller. The JKS key store file stream is never closed after loading. Each of these should be released on every path, so that repeated use does not pile up open sockets and file handles.

There are three leaks here, and each has the same cause: an object is opened and only handed off or abandoned, never closed. The cipher-suite dump creates an SSLServerSocket only to call getEnabledCipherSuites, then keeps the socket bound to 5757. The client path calls createSocket and then startHandshake. When tm rejects the certificate, the exception escapes and nobody ever holds the socket to close it. The key manager setup passes new FileInputStream(ks) straight into ksk.load, so the stream is never closed.

For the server socket, I close it right after reading the suites, because the printing loop only needs the array. For the handshake, I catch, close and rethrow rather than use finally, because on success the socket must stay open and be returned. The caller still gets the original exception. For the key store, I hold the stream in a local variable and close it in finally, so a wrong password or corrupt file also releases it. Try-with-resources would also work, but I probably keep the explicit form to match the file's style. A test should check that a rejected handshake leaves the socket closed and that the failure still propagates. It should also check that the port is free again after the cipher-suite listing.